The test harness that runs the app from launch to a settled screen starts every activity the app starts, but any service the app starts is ignored. Work that the app hands off to a service, such as boot tasks from the landing screen that are probably done in an IntentService, therefore never happens in these runs. Requests that this work should make never reach the fake backend, and a start-up test cannot check them. The harness should create and start each started service the way the system would, record it in the run's chain, and count it as activity when deciding whether the screen has settled.

Today the settle loop in AppRun checks the application's shadow for the next started activity and launches it if there is one. The run counts as quiet only when there is no new activity, the main looper has no task scheduled next, and the backend log has not grown. A service started through startService is queued on the Application's shadow, and nothing reads it there. Anything the app does in a service, including backend calls, is silently dropped, and the loop may call the run settled while that work is still waiting.

I plan to do for services what already happens for activities. On each pass I take shadowOf(app).getNextStartedService(), and if it returns one, I build it with Robolectric.buildService, call create(), and call startCommand. I resolve the class from the intent's component and check it with the existing loadable helper. A service with no component, or with a class I cannot load, becomes a "not started" entry in the chain and is not an error, the same way an unlaunchable intent is handled. A service that did start becomes a "(service started: name)" entry. Both entries begin with "(", so tests that want only the activity sequence can filter them out, and StartJobTest already does this. A pass that ran a service cannot count as settled, because the service may have posted work or sent requests. I run it through create and startCommand and do not try to bind it, because started services are what the app uses. An IntentService still does its work on its own thread, so the existing check that the backend log is still growing is what has to catch those late requests.

A test should run the launcher start and confirm that requests made by Landing's boot tasks show up in the backend log. The activity chain should still read Landing, then the splash, then Home once the service entries are filtered out.